The live stream save task still relies on a project-local long holder and hands insert failures to an error handler whose name says nothing about what it does. The surrounding home-screen flow is moving to Kotlin's standard reference holders and descriptive operation names. This task should match, so it stays compatible with its caller and is easier to read.

Right now `LiveStreamSaveTask` takes and stores `localCategoryId` as `app.util.LongRef`. It then inserts `localStreams` through `viewModel.repository.insertStreams`, subscribing on the io scheduler and observing on the main thread. Success goes to `HomeCallbacks(viewModel, 6)` and failures go to `DataOperation.DATA_OP_10`. `HomeCallbacks` now imports `kotlin.jvm.internal.Ref`, so the code that builds this task probably hands over a `Ref.LongRef`. The field and the constructor parameter have to use that type too, or the two sides no longer agree. I am swapping the type rather than adding a bridge between the two holders. A second holder would only duplicate a mutable long, and the home flow is standardising on Kotlin's type. The field is public, so anything else that reads it needs a look. Whether `app.util.LongRef` still has other users also needs checking before it can go.

`DATA_OP_10` is an opaque name. Giving it a name tied to saving live streams matches `SAVE_CATEGORIES_ERROR` in `HomeCallbacks`. The renamed entry in `DataOperation` itself has to change alongside this task. The scheduler wiring and callback index stay the same. A test should check that a successful insert reaches callback index 6 and that an insert error reaches the renamed handler.